At the item distribution desk, picking an attendee from search results only works when that attendee has a QR pass. If they hold no pass, nothing useful gets looked up. Volunteers need to be able to hand items to pass-less attendees found by search too.

Today the search callback's `k` casts the picked object to `OfflineAttendeeEntity`. It passes `qrPayload` straight to `lookupAttendeeForDistributionByQrOrQuery`, then sets the role state to `OperationType.DISTRIBUTE`. For an attendee with no pass, `qrPayload` is probably null, so the lookup gets null and the desk switches to Distribute with no attendee. Because the method's name says it accepts a QR or a query, the simplest fix is to fall back to `fullName` when `qrPayload` is null. I don't need a separate entry point.

The fallback matches only on a null payload, not an empty string. I need to check whether empty payloads exist. A name lookup could also match several attendees sharing a name, and I should check how the view model resolves that. The class doc needs updating too. The volunteer jobs test should search for a pass-less attendee ("Admin Owner"), tap distribute on the card, and confirm the distribution view shows that attendee's items, "T-shirt  0/1".